The SDK init path that collects device info and starts the OAID lookup is hard to read. The listener and callback names are swapped: the field in SdkState called oaidListener holds an OaidCallback, while the local called oaidCallback holds an OaidListener. The same path also carries dead code: unused timing variables, a redundant null check on the MAC address, and a few unused fields and calls nearby. I want this cleaned up so the names match their types, with init, registration and the OAID flow behaving exactly as they do now.

Right now init sets macAddress, falling back to "0" in the branch whose comment says the value always exists, and then maps a null MAC to "". Probably nothing can be null at that point, so the second assignment does nothing. I still need to confirm that every earlier path sets a value before I drop it. Next, the code wraps state.oaidListener, which is an OaidListener.OaidCallback, in a new OaidListener stored in a local named oaidCallback. That local goes to MdidSdkHelper.InitSdk. The code records startTime and endTime around the call but never reads them. It logs the return code using String.valueOf. It keeps a Thread variable that is used only to call start.

My plan is to rename the SdkState field to oaidCallback and the local to oaidListener, so each name matches its type. I will update the comments that mention oaidListener to match. I'll drop the timing variables. I'll concatenate ret directly, which gives the same log text. I'll start the OaidListenerTask thread inline, passing the same listener instance that InitSdk receives, because the comment relies on that. The ret != 1008614 check and registerOnce stay as they are. Any code that reads SdkState.oaidListener has to move to the new name, so I need to search the project for it.

Nearby, RegisterCallback and CacheResponseCallback store an ApiRequests they never use. I can remove those fields and constructors, and LocalEventReporter can stop fetching ApiRequests.instance. ApiRequests.register calls DeviceInfo.getSource() and throws away the result. That call needs a look to make sure it has no side effect before I remove it. A test should check that registration fires once, both when InitSdk returns 1008614 and when it returns anything else. It should also check that the OAID still reaches registration through the renamed callback.